The image calls in the menu item view holder, and in other Glide call sites across the app, take their options from an unclear helper, `w4.f_2`. Its `F()` and `G()` give no hint of which transformation a reader gets. Each call should pass Glide's own named request options, with visible image behaviour left as it is.

Today `MenuItemViewHolder2` builds its Glide request with memory caching enabled and `DiskCacheStrategy.ALL`. It then calls `apply(w4.f_2.F())` before attaching the listener that hides `itemImage` when a load fails. The name `f_2.F()` says nothing about what it applies. Elsewhere `F()` is being swapped for `RequestOptions.centerCropTransform()` and `G()` for `RequestOptions.fitCenterTransform()`, so `F()` here is probably the centre-crop preset.

I'll use Glide's static factory `RequestOptions.centerCropTransform()` directly and add the import. That is clearer than keeping the helper or renaming it, and it matches the other call sites being updated together. The listener, the caching flags and the fallback to the default image URL all stay as they are. One site also builds `new f_2().s(80, 80)`, which maps to `override(80, 80)`. Once nothing references `w4.f_2`, its remaining users still need a look. A test should pin down that menu item images still load centre-cropped and that a failed load still hides the view.